View lookups across the app refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references are probably why the project fails to compile. Among the affected code are the bottom mark/note overlay binding and many other bindings and adapters. Every view-ID reference should resolve against the real resource class so the app builds again and each binding finds its children.

The bind method of ComponentClickMarkNoteOverLayoutBottomBinding looks up six children in field order: lookNoteMarkIcon, lookNoteMarkTxt, lookZhuShiIcon, lookZhuShiTxt, overArrow and overParent. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the exception names that ID. The control flow is fine. The fault is that every ID comes from `R.ViewIds`, where the standard generated class exposes view IDs under `R.id`. The fix is to point each reference at `R.id` and keep the lookup order, the null checks and the early break as they are. That way the reported ID stays the first missing view's ID. I am not adding an alias class or a helper, because the generated `R` is what every other resource reference uses.

The same wrong reference shows up in many other places. The top overlay binding, FEntranceBinding, ToastMessageBinding, WrongBookFilterGradeAdapter, the Kotlin ChildAdapter and the data-binding `sViewsWithIds` map all need the identical rename, and a project-wide search for `R.ViewIds` should catch any that remain. A build check, plus a test that inflates each layout and binds it without an exception, would confirm that the IDs resolve.